The rule model's Destination class still depends on the DI module's static Moshi instance for its JSON, and it rebuilds its Point from a Parcel through Point's CREATOR. Destination should serialize and unparcel without pulling in the dependency-injection layer, so the rule model stays decoupled.

Destination gets its JSON adapter today from DataModule.moshi, the instance that lives in the data layer's DI package. That ties the rule model to the wiring of dependency injection, just to turn itself into a string. My plan is to have toJson get the Moshi instance from a small MoshiProvider in au.com.melmeren.point.data and call getMoshi(). The adapter should probably be configured exactly like the DI one, so the output for Destination stays the same. Whether DataModule should then hand out the provider's instance, so there is only one configuration, still needs a look.

In the Parcelable path the Point is built with Point.CREATOR.createFromParcel(parcel). I'm changing that to call a Point(parcel) constructor directly, which only works if Point in au.com.melmeren.model.geo has that constructor, so I need to confirm it. Point also has to read fields in the same order writeToParcel writes them. To pin all this down, one test should round-trip a Destination through a Parcel and compare the fields, and another should check that toJson output parses back with the same adapter.